The event lock dialogs (setting a lock password and unlocking a locked event) still use their own ad-hoc layouts. They show validation messages on the bare EditText and show unlock failures in a separate TextView, which is inconsistent with the rest of the lock screens. These dialogs should share the common lock layouts, so password entry, confirmation, the OK action and error messages look and behave the same everywhere. Errors should appear on the password field's input layout. The existing event-lock test must keep checking the same behaviour against the shared layout.

The event lock test currently drives the old layouts by their event-specific ids. It types into event_lock_new_password and event_lock_confirm_password, clicks event_lock_save, and expects the "too short" error on the EditText itself. On the unlock side it uses event_lock_password and event_lock_unlock, and reads the failure text from the event_lock_error TextView. The fragments are moving to view binding on the shared lock layouts. ShowLockFragment inflates FragmentLockBinding and puts showError on passwordTextInputLayout. SetLockFragment inflates FragmentLockNewBinding and routes clearErrors and showError to passwordTextInputLayout and passwordConfirmTextInputLayout. Once that happens, the old ids no longer exist in the inflated views and the test would fail to find them.

So the test has to follow the new structure. Both dialogs use the ids password and ok_button, and the set dialog also uses password_confirm. Error assertions move from EditText.error and TextView.text to TextInputLayout.error. That means swapping the TextView import for TextInputLayout. EditText stays imported because the type helper probably still looks up EditText. The two layouts share ids, so the same R.id.password works against both fragments.

The test should keep pinning down the same observable behaviour. A three-character password is rejected with an error on the password layout and nothing is saved. "1234" is saved and read back through LockRepository. A wrong code leaves the event locked and sets the layout error to exactly "Wrong password. 2 attempts left." The right code unlocks and removes the event_lock_fragment tag. Comparing the error through toString on a CharSequence that could be null is acceptable here, because a null would turn into "null" and fail clearly. SettingsLockCodeTest needs the same id updates. Other callers of the old layouts and ids still need a look before those resources can go.